Several serializable model constructors report a missing required field through a project-local helper, EatsSharingUtils.throwMissingField, instead of through kotlinx.serialization itself. We want each of them to raise the library's standard missing-field error, so failures read the same across all models and the local helper can be dropped.

CompositeLocalizedText's constructor checks that bits 0 and 1 of the seen mask are set (3 != (i & 3)). If either is unset, it calls EatsSharingUtils.throwMissingField with the mask, the expected value 3 and the descriptor from LocalizablePickupPointsExperimentSerializer, then does `throw null`. The same pattern appears in many other models, including TargetText, Bdui, HttpError400 and IntroOffer. Routing through an unrelated sharing utility is odd, and kotlinx.serialization already has PluginExceptionsKt.throwMissingFieldException with the same argument shape.

I'll swap the call and add the import. The mask check, the arguments and the trailing `throw null` stay exactly as they are, because that call never returns. I'm not changing which serializer's descriptor goes in. The other models get the same edit, and whether EatsSharingUtils has other callers still needs a look. A test should deserialize input with one required field missing and assert that MissingFieldException names that field.